The managed-goods list duplicates or skips items while scrolling. The first load fetches a larger batch than the pages after it, so page 1 does not begin right after the items already shown. Every page should hold the same number of items so the list reads correctly end to end.

Right now ManagedGoodsPagingSource.load sends the page index from params.key, defaulting to 0, together with params.loadSize as the limit. Paging's initial load asks for a loadSize of three pages, while later appends ask for one page. The backend pages by index times limit, so page 0 comes back with 30 items and page 1 with 10. Page 1 then holds items 10 to 19, which were already in the first batch, and the list shows duplicates. I could compute an offset from loadSize or add matching bookkeeping to the keys, but a fixed page size matching the pager's PagingConfig(10, 10) in RechargeFlowLoader.searchPF is the simplest fix and keeps page n aligned.

The constant must stay in step with that config. If someone changes the config later, the limit drifts, so I note the link in a comment. The other paging sources have the same bug and get the same fix, each with its own size (10 or 20) and starting page. A test should check that a refresh followed by an append asks for limit 10 at pages 0 and 1, with no overlap between them.